The refueling tutorial pager no longer compiles. The tutorial fragments' factory methods now take their arguments under different parameter names: imageResId, title and description. The adapter still passes them as imageRes, headerRes and descriptionRes. The adapter needs to build the same four pages again, with the same images, titles and descriptions in the same order, so the refueling tutorial keeps working.

TutorialPagerAdapter picks a page by position. Position 0 gives a TutorialStartFragment with the start title and subtitle. Positions 1 and 2 give a TutorialInfoFragment with the step 1 and step 2 image and strings, and any other position gives the step 3 info page. Every call uses named arguments. The fragments' newInstance parameters are now named imageResId, title and description, so the old names imageRes, headerRes and descriptionRes no longer resolve. I am switching to the new names and keeping named arguments instead of making the calls positional. With named arguments, the image, title and description ints cannot be swapped by accident, because they all share the same Int type and the compiler would not catch a mix-up. Other code in the project is going through similar renames, for example the showResultDialog call sites that now use positiveButton and imageRes.

Only the argument names change. The positions, the resource ids and the else branch that covers position 3 and beyond all stay the same. I should search the project for other callers of TutorialStartFragment.newInstance and TutorialInfoFragment.newInstance, since they probably need the same rename. A useful test creates each position and checks that the fragment type and its stored image, title and description ids match the expected resources.